On the older add-device path the cable-confirm page and the camera-setting page make the user tick a box before Next works. Next sits grey and only turns blue once the box is ticked. This brand does not ask for that confirmation. The box should not appear, and Next should read clearly on its plain light grey and go on after a single real tap.

There is a second problem. After the user confirms the cable, the add flow opens back at the mode choice they have just made, when it should open at the cable discovery list. Both problems stall users partway through setup.

Today the test `olderFailurePageLeadsThroughTheModeChoiceBackToTheCableFlow` walks from the fail page through the mode choice to `AddDeviceCableConfirmActivity`. There `assertTicksTurnTheNextBlueAndGrey` ticks `cb_check`, expects Next to read on blue 0xFF1976D2, unticks it and expects grey. Only after that does it click Next with `performClick`. The same tick check runs on the camera-setting page's `btn_flash`. So the test currently pins the very behaviour this brand does not want: a gate on Next that depends on a box.

The second gap is in `AddDeviceDiscoveryActivity.start`. It calls `AddDeviceNavigationActivity.Launcher.startWithPairWay` with pair way "cable" but gives no starting destination. The navigation flow therefore probably opens at its graph's default, which looks like the mode choice, and asks again for the choice the user has just made. A longer overload of the launcher already takes a destination id. I'll pass `R.id.cableDiscovery` through it, with nulls for the arguments that don't apply here. That needs the `net.jalvinex.tscloud.R` import. I'd rather use the existing overload than add a special case inside the navigation activity, because the caller knows the cable has already been confirmed.

On the pages themselves I plan to keep `cb_check` in the layouts and hide it for this brand. I also want Next to keep a single light grey look, 0xFFD6D7D7, and to stop switching colours. The test calls `findViewById(R.id.cb_check).isShown()`, so the view has to stay in the layout. If it were deleted, the lookup would return null and the test would crash rather than fail cleanly. Whatever decides enabled or disabled from the tick needs to stop gating Next, so that a tap starts the next page straight away. I still need to check how both activities wire that up.

For the test, I'll replace the tick helper with one that does three things. It asserts the box is not shown, checks with `assertReadableOn` that the Next text reads on 0xFFD6D7D7, and taps the button through `FeederPanelTest.tap` rather than `performClick`. A real touch path catches a button that looks fine but ignores fingers, for example because it is disabled or covered. The helper then waits up to 5 seconds with `StartHelper.waitFor` for `getNextStartedActivity` and returns that intent, so each caller can assert where it leads. The `GraphicsMode` comment should now mention only the grey, and `assertFalse` needs importing.

What the test must pin down covers both paths. On the cable side, the intent from the confirm page still targets `AddDeviceNavigationActivity` with pairWay "cable" and isBind true. Building that activity then reaches `R.id.cableDiscovery` within 5 seconds through `waitForDestination`, which proves it does not loop back to the mode choice. On the Wi-Fi side, tapping `btn_flash` on the camera-setting page starts `AddDeviceWifiSettingActivity`.

The Wi-Fi half keeps building a fresh `AddDeviceModeActivity` from the same `mode` intent. One mode page refuses a second tap this soon, so reusing the first page would be wrong. I'll leave that part as it is.